The folder list adapter still uses package paths, class names and field names that the rest of the library screens are leaving behind. Examples are the old thumbnail target and config builder, `FolderEntry`/`FolderEntry2`, `book.folderPath`, and image-loading calls whose meaning is unclear. The sibling category and collection adapters are moving to the shared thumbnail package and plain Glide request calls, so this adapter must follow or it stops building. Grouping books by folder, filtering by folder name, the view modes and cover loading should all work exactly as they do now.

Today `FolderAdapter` takes a snapshot of the library at construction. When the filter runs, it groups books by `book.folderPath` into `FolderEntry` objects kept in a list typed as `FolderEntry2`. Each group's name is the text after the last '/'. `onBindViewHolder` then shows one cover, or up to three in mode 1. It does this either through `ThumbnailRequest` with a `CoverImageTarget`, or through a fallback request chain. That chain is hard to read: `fileManager.e(...).p()`, `a4.b_2.x`, `s(...)`, `J1 = s4.g_2.b`, `M1 = 2`, then `f(target)`. Recycling clears the views through `u3.g_2.d`, and the view mode comes from `android.support.v4.media.c_2.a` over `prefs.getInt`.

The need comes from the neighbouring adapters. They are switching to `thumbnails.ThumbnailConfig` with a `Builder`, an `isEnabled()` check, `ImageViewThumbnailTarget`, `pagesource.ImageSource`, `app.util.StringUtils` and Glide's `RequestManager`/`BitmapRequestBuilder`. Those adapters no longer import `CoverImageTarget`, which probably means it is going away. If this file keeps the old names, it falls out of step with them.

I'll rewrite the fallback chain as named Glide calls: `load(...).asBitmap()`, `ErrorCodeLookup.refreshAppState`, `override` with the same 100dp by 1.5x size, `dontAnimate()`, `centerCrop()`, `priority(Priority.HIGH)` and `into(...)` with the existing per-slot targets. Recycling will clear the views through `Glide.clear`. I could have wrapped the old calls behind helpers. Matching what the sibling adapters already do is better, because the three files then read alike and the paired bind and recycle paths stay obviously in step. For the thumbnail builder I'll use the same `flags`/`threads`/`config` fields as the siblings. Both counts stay 4, and the 150dp width and 1.5x height stay as they are. The cache target now takes the image view once instead of twice. The view mode will go through `ErrorCodeTables.fromPref` over `prefs.getIntPref("fold_list_mode", 0)`, keeping the default of 0.

On the model side, groups become `FolderGroup`, both in the list type and at construction, and the cast in bind targets it. Grouping, the filter and `getBooksInFolder` will key on `book.filepath`, and the class comment will describe that field as the parent directory. I want to confirm this, because the same field also feeds `new File(...)` for the cover `ImageSource`. If `filepath` turns out to be the book file rather than its directory, every book would become its own group. The `ComicBook` definition still needs a look before I rely on it.

Edge cases stay as they are. A path with no '/' is used whole, and a trailing '/' gives an empty name. The name filter is case-sensitive. Only matching folders are marked as seen, so a folder that doesn't match gets re-tested for every book in it. Matching in `getBooksInFolder` is exact, so subfolders are left out. In mode 1, the second and third slots are set to visibility 4 when there aren't enough books. I'm not changing the quadratic rescan per new folder here.

A test should pin down grouping: books sharing a `filepath` land in one group, titled after the last '/' and keeping `allBooks` order. It should also check that a filter constraint keeps only folders whose name contains it, case-sensitively. A mode test should confirm that with no stored preference the adapter reports the default mode, and that mode 1 with one or two books hides the extra cover slots. Since other files move in step, the whole module needs to build so that no stale import of `thumbs`, `helpers`, `sources` or `folders` remains.